The custom "unlock game" notifications built in NotificationHelper do not come out right. Their text views are addressed by style resources from another library's resource class rather than by view ids, and the icon uses an id borrowed from another library. The NotificationCompat builder is driven by single-letter methods whose meaning is unclear. The collapsed notification should show the custom icon and texture, the app name as its title, and the formatted unlock message. It should use the small icon, open its pending intent when tapped, and dismiss itself afterwards. This matters because these notifications are scheduled and posted later by an alarm, so users see them unprompted.

Two methods in NotificationHelper build the same kind of notification. One passes notificationId as the pending-intent request code and the other passes the fixed value 34. Each inflates view_collapsed_notification into a RemoteViews. It sets the icon through butterknife.R.id.icon and the texture through R.id.texture. It then sets the two text views using com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle and com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu. After that it chains .a(...) calls on NotificationCompat.Builder and finishes with .b(). The comment above the text calls says these "style ids" must match the ids in the layout, and that is the core mistake. A style resource is not a view id, so setTextViewText either targets nothing or targets an unrelated view.

The fix is to address the views by the layout's own ids: R.id.icon, R.id.title and R.id.text. The library's icon id probably resolves to the same value as the app's R.id.icon once resources are merged. Even so, depending on another library's R class for this layout is fragile, and it reads as if that library owned the view. For the builder, the single-letter calls are ambiguous overloads whose meaning is unclear. I'll use the named support-library methods in the same order: setSmallIcon with smart_puzzles_notification_icon, setContentIntent with pIntent, setAutoCancel(true), setContent with the collapsed view, and build() to finish. The channel "smart_channel", the request codes and the message formatting stay as they are. I'll also change the comment to say "ids" so nobody repeats the mistake.

Before relying on this, I still need to check that view_collapsed_notification actually declares views with the ids icon, texture, title and text, and that they are an ImageView and TextViews. RemoteViews fails only when the notification is shown, not when the code compiles, so a missing or wrongly typed id would crash the notification or leave it blank. I should also check whether other methods further down NotificationHelper use the same borrowed ids or letter-named builder calls, since the two methods I'm fixing are copies of each other.

The notifications are handed to NotificationReceiver, which reads the Notification parcelable and its id from the intent and posts it through NotificationManager. It skips posting if either the manager or the notification is null. That means a bad Notification won't fail where it is built. It shows up later, when the alarm fires. The receiver itself needs no change for this, but scheduling the alarm depends on it being declared so it can receive the broadcast, and that is worth checking.

A test should build each notification and assert that its contentIntent is the expected pending intent and that FLAG_AUTO_CANCEL is set. It should also assert that the small icon is smart_puzzles_notification_icon and that contentView is non-null. Under Robolectric, applying the content RemoteViews should show the app name in the title view and the formatted unlock message in the text view. Applying the views should not throw, which pins down that the layout ids really match.